Shipment screens need to show a date as just the day and short month, such as "5 Mar", in either Thai or English. Today the date helpers only produce the full "dd MMM yyyy" form, so callers cannot get a compact, locale-appropriate label.

The DateUtils companion already works with the "dd MMM yyyy" pattern, for example formatDayMonthYear, which turns millis into that string. Screens that already hold a date in this form have no helper to shorten it to a day and abbreviated month. I'll add two small functions that parse the "dd MMM yyyy" input and reformat it as "d MMM", one with Locale("th", "TH") and one with Locale("en", "EN"). I'm choosing two named functions over a locale parameter so callers that just need Thai or English stay simple.

Parsing uses the default-locale SimpleDateFormat, the same way the nearby helper builds its formatter. That probably means English month names in the input only parse when the device locale matches, which needs a look. On any parse failure the functions return an empty string and do not throw, so a bad value shows nothing. Tests should check a valid input in both locales, that the day has no leading zero, and that garbage input gives "".